The country picker bottom sheet no longer compiles against the reworked design-system and translation APIs. The search field's colours, the section-header decorator content and the preview's translation setup all use outdated forms, and they need updating so the sheet builds and previews again.

The sheet currently builds its search field colours by passing a filled appearance into `AcroTextInputDefaults.dialog(...)` as an argument. The rest of the codebase is moving to a style where appearance helpers are extensions scoped inside `AcroTextInputDefaults`. For example, elsewhere `outlined().readOnly()` is called inside `with(AcroTextInputDefaults)`. So I'll write `with(AcroTextInputDefaults) { filled().dialog() }`, which keeps the same filled-then-dialog result. In `CountriesList`, the `LazyListDecorator` content lambda apparently no longer gets an implicit `it`. The header text now seems to come from a `decoration` value in scope, so `CountriesSectionHeader` should read that. I still need to check the decorator's exact signature.

The preview wraps the key in `TextKeyData(...)` before pairing it with "Search for country". The translations helper probably accepts `TextKey` pairs directly now, so I'll drop the wrapper. Other call sites that touch these APIs (text inputs, avatars, selects) are being updated alongside this one. A compile check plus rendering the preview, where only the search field should show with the English hint, is the main verification.